The player's key handler tracks which control area has remote or D-pad focus using its own focus type. The shared player-state helpers use a different one. Because of this, one focus state cannot be passed both to the key handler and to the helper that reshows the controls and puts focus back on the buttons. The two pieces of the player screen should agree on a single notion of "focus zone" so they can share one state. Navigation between the top bar, seek bar and controls must behave exactly as it does today.

PlayerKeyHandler holds `focusArea` as a `MutableState<FocusArea>` and moves it between TOP, SEEK and CONTROLS on non-TV layouts. Up from CONTROLS enters SEEK only when the player reports a positive `durationMs`. In that case it also sets `seekPositionMs` to the current `positionMs`, closes the sidebar and clears the settings tab. Without a known duration it consumes the key and leaves focus where it is. Up from SEEK goes to TOP. Down goes from TOP to SEEK and then to CONTROLS. The confirm key in SEEK calls `seekTo` with the pending position and returns focus to CONTROLS. Left and right while in SEEK are intercepted before the generic left and right actions.

The shared helper `resetPlayerState` in `app.ui` needs the same kind of state. It takes `MutableState<PlayerFocusZone>`, sets focus to `PlayerFocusZone.CONTROLS`, and realigns `seekPositionMs` with playback. Kotlin's `MutableState` is invariant, so a `MutableState<FocusArea>` cannot be passed where a `MutableState<PlayerFocusZone>` is expected. That holds even if the two enums have identical entries. The handler and the helper cannot operate on one focus state while they disagree on the type.

I could add an adapter or map between the two enums at the call site. That would mean two sources of truth and a translation step that can drift. Instead I am switching the handler's constructor parameter and every comparison and assignment to `PlayerFocusZone`. The transitions themselves stay as they are. Only the type and the qualified names change, so the key-handling behaviour should be identical. This assumes `PlayerFocusZone` has TOP, SEEK and CONTROLS entries with the same meaning, which I need to confirm where it is declared.

Other code probably needs to follow. Whoever constructs PlayerKeyHandler must now create its focus state with the new type. Any composable that reads `focusArea` to decide which row is highlighted has to use the new type too. If `FocusArea` ends up unused, it can be removed, but I should search for remaining references before deleting it. I also want to check whether `resetPlayback()` in the handler is meant to go through `resetPlayerState`. That is a separate question, though, not something this type change settles.

A test should pin down the navigation transitions with a fake player. Up from CONTROLS with a positive duration should land in SEEK, with `seekPositionMs` equal to the player's position. With zero duration, Up should be consumed and focus should stay in CONTROLS. Up from SEEK should give TOP. Down from TOP should give SEEK, and Down again should give CONTROLS. Confirm in SEEK should seek to the pending position and return to CONTROLS. Left and right in SEEK on a non-TV layout should be handled, while the TV layout should not enter these branches. A second check should pass one state instance to both the handler and `resetPlayerState` and confirm that resetting brings focus back to CONTROLS.